When a user attaches a picture from the gallery and the chat copies it into the local photo file, a read or write failure is only written to the log. The user sees nothing, and the send later fails without explanation. The same copy also leaves the file descriptor from the content resolver open every time, and leaves the streams open whenever an error happens. Separately, when no app can handle the gallery or camera request, the activity keeps the unused intent around. Copy failures should be shown to the user, nothing should stay open, and an intent that never starts should not be kept.

Right now `copyFileContentFromUri` opens a `ParcelFileDescriptor` for the URI, wraps it in a `FileInputStream`, opens a `FileOutputStream` on `currentPhotoPath`, and moves the bytes with `transferTo` between the two channels. It closes both streams only on the success path. It never closes the parcel descriptor at all. If `transferTo`, or the opening of the output file, throws an `IOException`, the catch only logs the message. The streams that are already open leak, and the user gets no feedback. The javadoc says the later decode then fails and logs a null bitmap, so a failure stays invisible in the UI.

I plan to declare the descriptor and both streams before the `try`, so a `finally` block can reach them, and close all three there. Streams close first, the descriptor last. I want a small static `closeQuietly(Closeable)` helper that skips nulls and only logs its own `IOException`. Without it, each close would need its own nested try, and a failing close could hide the real error. `ParcelFileDescriptor` is `Closeable`, so one helper covers it too. The explicit closes inside the `try` can stay. Closing a `FileInputStream` or `FileOutputStream` a second time does nothing, so the `finally` pass is harmless after success. I could use try-with-resources instead, but declaring the resources before the `try` keeps the existing structure and comment intact. In the catch, besides logging, I set an error on `inputChatTextField` with `getString(R.string.chat_upload_image_error)`. The input field is where the user is looking. I still need to check that this string resource exists in every locale, and that this method always runs on the UI thread, since it now touches a view. I'll update the javadoc to say the error is also shown on the input field.

The second issue is `attachPictureIntent`. In both the gallery branch and the camera branch, the field is assigned before `resolveActivity` is checked. When nothing resolves, the intent never starts, but the field keeps pointing at it. In that else case I reset it to null, so any later code that looks at the field probably won't treat it as a pending request. I still need to check how other code reads `attachPictureIntent`, to make sure a null value there is expected and handled.

A test should pin down three things. When the copy throws, the input field shows the error and the descriptor and both streams are closed. After a successful copy, the destination has the full content and the descriptor is closed. When no activity resolves the pick or capture intent, `attachPictureIntent` ends up null and no activity is started.